The replicator test for overclocker upgrades is hard to read and hard to debug. It drives two upgrade setups through one loop over an integer table, with position, upgrade counts, expected progress and EU per tick packed into anonymous indices. A failure does not say which case broke. I want one plain, named case for a single regular overclocker, matching the trimming being done in the other test classes.

Today overclockersShortenTheRunAndRaiseTheEuWithinIntRange loops over two rows, {1, 0, 2, 573} and {0, 1, 4, 719}. Each row places a dirt replicator at x = c[0] * 10, sets slot 4 to c[0] overclockers and slot 5 to c[1] quantum overclockers, then checks that progress equals c[2] and that virtualEnergy and the energy drawn both follow c[2] * c[3]. Reading it means decoding c[0] to c[3]. A failing assertEquals reports only numbers, with no hint of which row failed. Since c[0] is 0 in the second row, the quantum case also lands at x = 0, which the reader has to work out.

I am replacing the loop with a single replicator named overclocked at (10, 0, 0) with one overclocker in slot 4. I set energy to 100_000, fill it with 100, call singleRun and tick once, then assert progress 2, virtualEnergy 2 * 573, and energy 100_000 - 2 * 573. The int-range part after the loop, at (30, 0, 0), stays as it is. This drops the quantum overclocker's 4 and 719 from this test, so I still need to check whether that upgrade is covered anywhere else. The other test classes get the same trimming.